Every use case base class forces `buildUseCaseObservable` to take a nullable `Params?` that defaults to null. Use cases that always need their params still have to null-check or force-unwrap them, and they lose type safety. The wanted outcome: a use case that requires params gets them as non-null, and one that can run without params declares `Params` as a nullable type.

Today `SingleUseCase.buildUseCaseObservable` is declared as `(params: Params? = null)`. The same is true in the Maybe, Observable and Completable bases. Every subclass therefore receives a nullable value even when its `Params` type argument is non-null. That moves null handling into each implementation, which is the situation the old doc comments describe. I want the abstract method to take plain `Params`, so nullability comes from the type argument. A subclass declared as `SingleUseCase<String, String?>` accepts null, and one declared with `String` never sees it.

The `execute` overloads still default `params` to null, so they cast `params as Params` before calling the builder. On the JVM this cast is unchecked because of erasure. A non-null `Params` use case called without arguments will then pass null through, and it probably fails later inside the subclass, not at the cast. Making `execute` non-nullable would be cleaner, but it breaks every call site, so I keep the defaults for now.

Subclass overrides elsewhere in the project need their signatures updated. A test should show that a use case with `Params = String?` runs with null, builds on the execution scheduler and delivers on the post-execution one.